PairStatusEvent currently exists as several separate classes in different packages (event, pairing, callevents, callevent). Because EventBus dispatches by class, a post in one place may never reach a subscriber that imports another copy. ChatVideoConfig also needs one shared home. This file should use the single shared versions.

This file is probably a call or camera screen. It imports ChatVideoConfig from a chat package and PairStatusEvent from an event package, and it uses EventBus with Subscribe. Other files import PairStatusEvent from pairing, callevents and callevent. EventBus matches subscribers to events by class and its supertypes, not by name. So an event posted as one package's class will not reach a method subscribed to another package's class of the same name, and pairing status changes can be silently lost. The fix is to point every user at one class, app.event.PairStatusEvent, which takes a status Int (0 means the window closed, 1 means the call started). ChatVideoConfig moves to app.config, next to the AppInfoProvider this file already imports.

Here I only change the two imports. I assume the Subscribe methods and any code that builds the event use the status field the same way, but that still needs a look. I could instead keep the old classes and add adapters between them, but that would leave two event types alive. Other senders and receivers, and ReceiveFastCallPairEvent, move in the same effort. Once every copy is gone, stray imports of the old packages will fail to compile. A test should post app.event.PairStatusEvent and check that this screen's subscriber reacts to it.